Magic numbers are scattered through the app. They include the user status passed when creating a user, API error codes, chart animation durations, the splash delay and the default warning and critical thresholds. Readers can't tell what values like 0, 1, 5 or 1000 mean. Give each of these a single named definition so the meaning is clear and each value is changed in one place.

In UserCreationActivity, the call to ApiUserManager.createUser ends with a bare 0 after the placeholder phone number. FamilyConfigurationActivity passes 1 in the same position. Nothing at either call site says that 0 means an ordinary user and 1 an administrator. The same kind of literal shows up elsewhere: the error codes 5 and 6, the 1000 ms chart animations, the 2000 ms splash pause, and the fallback thresholds 100 and 50. Each value is written out separately wherever it is used.

The project already has a constantes package, so I'm putting shared values into Constantes rather than into a separate enum or per-class finals. For the creation screen I'm using a normal-status constant. Its value has to stay 0 so the API receives exactly what it receives today. I still need to check how createUser declares that parameter. A test should pin down that the created user still gets status 0, and that the family flow still creates its user as admin with 1.